Results from checkCategories are put back in request order through a map shared across the whole DramaTabManager singleton and keyed by list identity. Overlapping calls all touch that one map from probe callbacks without synchronization. An entry also stays in the map for any call whose probes never all report. The caller should keep getting checked categories in request order, with no completion order leaking through. Each call's ordering should be handled within that call, so concurrent or abandoned calls cannot interfere or accumulate state.

Right now checkCategories builds newCategoryList and stores categoryList + acceptCategoryList in categoryOrders, an IdentityHashMap keyed by that list. Each probe's onError or onSuccess goes to onCategoryChecked, which probably ends up in collectCheckedCategory. There, once left.element hits 0, the entry is removed and the list is sorted in place by index before callback.onChecked runs. The result is correct for one call. But the map is a field of an object singleton, and it is mutated from whatever threads the DramaCallback results arrive on, with no locking. If a probe never reports, the entry is never removed.

I want to keep the ordering guarantee and move the per-call state into the call itself. In checkCategories I capture the order list locally and wrap the caller's callback in a small CategoryCheckCallback. The wrapper forwards checkedCategories.sortedBy { order.indexOf(it) }, and the probes get this wrapper instead of callback. Then collectCheckedCategory goes back to counting down and firing the callback, and categoryOrders and its sorting line can go. Its doc comment should say the list fills in completion order, and the new code should note that the caller still gets request order. sortedBy returns a new list and is stable, so the list handed over is no longer the mutated accumulator. Every entry comes from categoryList or acceptCategoryList, so indexOf never returns -1. With a duplicate category, the first index is used, the same as before.

A test should make the probes for several categories complete out of request order and check that the callback gets the surviving categories in request order. Dropped empty categories must stay out, and failed probes must keep their category. A second test should run two overlapping checkCategories calls and check that each gets its own correctly ordered result.